On the privacy settings screen, the data-sharing switch should record the user's analytics choice. Today the view model handles the consent correctly when its value is set directly, but flipping the real switch apparently doesn't reach it. The consent should follow every flip.

PrivacyFragment inflates PrivacyBaseBinding and hands it the fragment and PrivacyViewModel. The existing test only sets viewModel.analyticsEnabled.value directly, so it proves the storage and tracking logic but never the switch itself. Probably the layout binding only pushes the view model's state into the view, so a user's flip never updates analyticsEnabled. I'll attach a CompoundButton.OnCheckedChangeListener to switchBinding.switchView right after inflation. A small SwitchCheckedListener class takes the fragment and a kind number, and kind 1 writes isChecked into the fragment's viewModel.analyticsEnabled. That means viewModel has to go from private to internal.

I need to check whether the binding already installs its own checked listener, because setOnCheckedChangeListener would replace it. I also need to check what happens when the binding sets the checked state from the view model: the listener fires, and that value is written back to analyticsEnabled. The test should launch MainActivity with a tracker stub and open the PRIVACY_HOME row. It should find the switch unchecked, click it, and check that DataSharingAgreedKey is stored true. A second click should store false. Tracking should happen only while consent is given.